In the 436 activators wizard step, the list observers are tied to the fragment itself, not its view. When the view is recreated, updates can hit a destroyed view or arrive twice. Observers should follow the view's lifecycle.

Both LiveData subscriptions, activators436List and activatorsLiveDate, are currently registered with the fragment as owner. A DialogFragment's view can be destroyed and rebuilt while the fragment instance lives on. Each rebuild re-runs the setup that calls observe, which probably happens in onViewCreated or similar. Observers scoped to the fragment are not removed when the view goes. So they stack up, and they keep calling mAdapter.submitList and the rebind/reload logic against a view that is gone. The result is duplicate reloads from activatorsLiveDate and possibly leaks or crashes. Passing viewLifecycleOwner removes each observer when the view is destroyed, which is the standard fix.

This assumes the observe calls run after the view exists. If they sit in onCreate, viewLifecycleOwner would throw, so I need to confirm where they are. The behaviour inside the observers stays the same: an empty activatorsLiveDate emission still triggers no reload. A test should recreate the view and check that one emission causes exactly one submit or reload.